The drawing and setup code inside the nested classes (the per-human body, the ground, and the main frame drawing) calls the applet's own graphics and random helpers through a long outer-instance prefix on almost every line. This makes the rendering code noisy and harder to read than the rest of the sketch, where helpers such as color are already called plainly. I'd like these calls written plainly throughout this file, with no change at all in what gets drawn, how bodies are generated, or how the simulation behaves, so the sketch reads like ordinary applet code.

Right now the nested code calls the enclosing applet's methods through the explicit Humans.this qualifier. That covers scale in the frame update, stroke, noFill and rect for the border, the body drawing in Human.draw (stroke, fill, strokeWeight, beginShape, vertex, endShape, ellipseMode, ellipse), random in the contact adjustment and in the Human constructor, and fill, noStroke, beginShape, vertex, endShape and random in Ground. It's inconsistent within the same statements: the Human constructor already calls color unqualified while wrapping its random arguments in the prefix. The qualifier is legal Java, just noise, and nothing here needs it.

The plan is to drop the Humans.this prefix from every one of these calls and rely on ordinary name lookup. An inner class can call its enclosing instance's methods without qualification, and the call binds to the same Humans object. The only other approach I see in the code is to make everything consistently qualified, color included. That goes the wrong way: it adds clutter instead of removing it. Plain calls match how color is already written.

The real risk is Java's shadowing rule for method names. If a nested class declares any method with the same name as an applet method, for example its own random, fill or vertex, then an unqualified call inside that class resolves only against the inner declaration. The outer overloads are hidden, not merged. That would either fail to compile or quietly call the wrong method. Human clearly has its own draw, and it probably has update too, since the frame code calls humans[i].update(). Neither of those names is among the calls I'm unqualifying, so they don't matter here. I still need to check each of Human, Ground, MassPoint and the class that holds the frame drawing for members named scale, stroke, noFill, rect, fill, strokeWeight, beginShape, vertex, endShape, ellipseMode, ellipse, noStroke or random. I also need to check any intermediate enclosing class between these and Humans. The same goes for fields: width and height in the border rect are already unqualified, so they stay as they are.

Explicit this-qualifiers that refer to the inner object stay exactly as they are, such as this.pts[i] in the contact loop, because they mean something different. The literal arguments stay too: the shape-kind values passed to beginShape, the ellipse mode value, and the random ranges. That includes the random(0) inside color. Changing any of them would change output, and this should be a purely textual change. The pop call in the frame drawing is already unqualified, so it's untouched as well.

Nothing outside this file depends on how these calls are spelled, since the compiled behavior is identical. No other files need edits. The main thing to confirm is that the project still compiles with the BApplet superclass as it is. If any of these method names turn out to be ambiguous there, that's where the compiler would complain.

For verification, a clean compile is the first check, because shadowing mistakes mostly show up as compile errors. Beyond that, the sketch should render exactly as before: the black ground silhouette between heights 50 and 75, bodies with their head and hand ellipses, the scaled view, and the one-pixel border rectangle. If the random source can be seeded, comparing a few frames before and after with the same seed would confirm that random is still drawn from the same applet instance in the same order. Ground heights and body proportions depend on it.